Screens that listen to the program player implement player callback interfaces whose names and method names don't match across screens or with what they mean. Here the theme playbill page uses one set of names and the daily recommendation screen another. The player's listeners should share one interface with consistent method names, for page-info changes, play-state changes and buy-required events, so every listening screen reads the same way and is easy to maintain.

Right now this page implements ProgramPlayerUI and overrides onProgramChanged(ProgramPageInfo), onLoadStateChanged(int) and onPlayStateChanged() with no argument. The int callback is the one that matters: it posts to the UI thread and guards against a null adapter before initView runs. The names mislead. The int callback carries the player state but is called "load state", and the no-argument one is called "play state" although it is unrelated. Other listeners use their own variants: CallBack with onRefresh/onLoadFinished/onPageInfoLoaded, onStateChanged/onLoadStart/onPageInfo, refreshPlayState. I'm moving this activity to implement ListLoadCallback and renaming the methods to match it: onPageInfoChanged for the page info, onPlayStateChanged(int) for the state that drives the adapter refresh, and onBuyRequired for the empty no-argument hook. Keeping thin adapter interfaces around would leave several names for one concept, so I'm renaming directly instead.

The bodies stay as they are. Only the signatures move, so the UI-thread posting and the null check still hold. The addUiListener(this) registration on ProgramPlayer.getInstance() has to accept the new interface, which probably means the player's listener list and its dispatch now use ListLoadCallback. That needs checking, as does every other implementer. A test should pin down that a play-state change dispatched from a background thread reaches onPlayStateChanged and refreshes the adapter on the main thread, and that no callback crashes before the view exists.